In the photo gallery screen, switching between the "all", "without photo" and "with photo" filter buttons loads the photo list twice. The old button fires on uncheck and the new one on check. Each filter change should reload the list only once, for the selected filter.

Right now each of the three filter buttons, todas, sinFoto and conFoto, has an OnCheckedChangeListener that calls cargarFotos with its filter string. The existing comment already notes that these listeners fire on both checking and unchecking. When the user moves from one filter to another, the button being unchecked triggers cargarFotos with its own filter, and the newly checked one triggers it again. That means two loads, and the order the listeners fire in decides which result wins.

The fix is to look at the boolean the listener already receives and call cargarFotos only when it is true. I could replace these with a single group-level listener, but that would depend on how the buttons are grouped in the layout, and I'd need to check that first. Guarding each listener changes less. A test should switch from "sin" to "con" and confirm that cargarFotos runs once, with "con". Programmatic checks at startup still trigger a load, which is intended.